The generated message classes, including IntTripleMessage, no longer line up with the message base class and output writer they build on. The members they assign, override and call in those classes have been renamed, so the messages fail to build against the current runtime. They need to use the current names again so they compile. The bytes they produce must not change: the same tags, the same varint encoding, negative ints still taking ten bytes, unknown fields still kept and written back, and the computed size still equal to what is written.

Today IntTripleMessage's constructor clears `extensions` and sets `memoizedSize` to -1. It overrides `getSerializedSize`, starting from `super.getSerializedSize()` and adding, for each non-null field, a tag size plus a value size. The value size is 10 for negative ints, otherwise `computeVarint32Size(i)`. Parsing sends unmatched tags to `parseUnknownField` and returns early when that returns false. `writeTo` emits keys 8, 16 and 24 with `writeVarint32`, then the value with `writeVarint32`, or with `writeVarint64` on the sign-extended long when the value is negative.

The problem is that the base class and the writer now name these things differently. The unknown-field holder is `unknownFieldData` and the size cache is `cachedSize`. The hook a subclass overrides is `computeSerializedSize`, and the unknown-field entry point is `storeUnknownField`. The writer's varint helpers carry a "Raw" infix: `computeRawVarint32Size`, `writeRawVarint32` and `writeRawVarint64`. With the old names this class either fails to compile or overrides nothing.

I am doing a straight rename at every use and leaving the logic alone. I could instead add old-name aliases to the base class and writer, but that leaves two names for each operation. It would also make it unclear which one a subclass is meant to override. The point of the task is that the wire format stays byte-for-byte the same, and a mechanical rename guarantees that. Inside the size hook the call to `super.getSerializedSize()` stays as it is. It probably still returns the base class's share of the size. I still need to check in the base class that `getSerializedSize` does not call back into `computeSerializedSize` in a way that loops.

The edge cases are the ones the encoding already handles, and I must not disturb them. A negative int is written as a ten-byte varint, and the size code has to keep counting exactly 10 for it. Keys 8, 16 and 24 each fit in one byte. The default branch must still stop and return `this` when the base class declines a tag. One comment in the write path still refers to `getSerializedSize`; I will probably point it at the new hook name.

The same rename has to go through every generated message, not only this one. EnumValue, IntTripleAlt and EnumBoolMessage get it too. EnumValue also moves to the reader's `bufferPos`/`bufferStart` and `rewindToPositionAndTag` when it pushes an out-of-range enum back as an unknown field. EnumBoolMessage now stores a nested message's size in `cachedSize`. A test should round-trip IntTripleMessage with positive, zero and negative values in each field and check that the computed size equals the number of bytes written. It should check that a negative value takes ten bytes plus the key. It should also confirm that a field with an unrecognised tag survives a parse-then-write cycle unchanged.